Topic lists for a circle or a user need more than a topic currently carries. A circle's topic rows must show the creator's name and portrait, and they need the topic's circle and its message count. Without that data on the topic object, the new list screens cannot render these rows.

Today a Topic holds its own fields plus a few counters: distance, recentUserCount and unread. The unread value comes from the server's "count". Nothing on it keeps the creator's Contact, the Circle it belongs to, or a total message count. A list adapter for circle topics has to look the creator up by creatorJid. It would rather do that once per topic and cache the result on the topic itself, so recycled rows don't ask again. So I'm adding owner, circle and messageCount with plain getters and setters. The topic parser fills messageCount when "messageCount" is present. When the key is absent the field stays 0, which fits a count, unlike the -1 used for unknown values elsewhere.

I'm also adding a soundEnabled flag that defaults to true, with only a getter, because nothing can turn it off yet. One open question: these fields probably also need writing and reading in the Parcelable code if topics cross process or activity boundaries. That still needs a look. A test should check that messageCount parses when present and stays 0 when absent.